The update prompt's method on UpdateMeeDialog has a name that suggests adding a route, not offering an app update. This misleads anyone reading or calling it. The method should be renamed to say what it does, and callers updated to match, with behaviour unchanged.

MainActivity compares a fetched version against BuildConfig.VERSION_CODE in two places. In the first, latestVer is checked and the dialog gets the given Url. In the second, version is checked and the dialog gets a market details link built from the package name. When the remote version is higher, each creates an UpdateMeeDialog and calls showDialogAddRoute. That method only builds an AlertDialog titled "Update available", so the name is probably left over from copied code and says nothing true about the method.

I'm renaming it to showUpdateDialog in UpdateMeeDialog and changing both call sites here. The parameters stay activity, packageName, url, so the arguments don't change. I'm not removing the unused packageName parameter, because that would touch every caller for no change in behaviour. Any other callers in the project still need a look so the build keeps compiling. A test should check that a higher remote version still shows the dialog with the same url.